Signing in to Facebook does not take a user name and password the way the other services do. The sign-in call expects an access token that the caller already has, so the caller, and our tests, have to get a token some other way first. I want signing in with an email and password to work directly, by getting a token the same way the login dialog does. The account should keep the name it was signed in with. Checking an account that already holds a token should keep working, and that token should survive being stored.

Today `signIn(userName, token, account)` ignores the user name. It takes the token, hands it to `client.setAccessToken`, and fills the user id and name from the reply. `verifyAccount` just calls `signIn` with the account's name and its password field, which holds the token. That ordering is why the test setup has to fetch a token from the fake server before it can sign in at all. To make `signIn` take a real password, I have to flip the dependency. The token check moves into `verifyAccount`, which reads the token from `account.getPassword()` and returns -1009 when it is empty. `signIn` then becomes the step that gets a token and calls `verifyAccount`. Leaving `verifyAccount` delegating to `signIn` would not work, because it would need a password it no longer has.

To get the token, I plan a plain `HttpURLConnection` GET to Facebook's `oauth/access_token` with the email and password URI-encoded, wrapped in `AppConfig.serverUrl` so the tests can probably point it at the local server. I read the reply as `&`-separated pairs and take the `access_token=` value, URL-decoded and trimmed. The failure modes should stay distinct. Missing name, password or account gives -1009. An `IOException` gives -1006. A status other than 200, or a reply with no `access_token` pair, returns null, and `signIn` turns that into -1005. Other errors still go through `errorCode` inside `verifyAccount`.

One catch is that `verifyAccount` overwrites the account name with whatever the profile returns. Since the account should keep the name it was signed in with, `signIn` sets the name back to `userName` after verifying, whatever the result. The token goes into the password field, which is where `verifyAccount` expects it. For that to work after a reload, the local store has to persist `_password` alongside the login key; I still need to check what else reads that column. Callers of `signIn` that pass a token today need a look, because they will now be sending the token as a password.

The tests should pin down two things. First, `signIn("ann@example.com", "secret", account)` returns 0. Second, an account filled by `fillAccount`, with its login key copied into the password, verifies with 0 through `verifyAccount` and ends up with people id "100" and name "Ann Lee". That second check shows `verifyAccount` works without ever calling `signIn`.